The live view screen crashes in two places. Tapping a camera in the list crashes when no camera has been selected yet. Confirming the talk channel dialog crashes if no channel button was checked. Both taps should work without crashing: the first tap should start that camera's preview, and confirming with nothing chosen should do nothing.

In the camera list's click handler, the code compares mCamera.getId() with bean.getId() before doing stop(), assigning mCamera = bean and calling start(). When mCamera is still null, that call throws. The fix is to treat a null mCamera as "different camera" and let the usual switch path run. Before I rely on that, I need to check that stop() tolerates having nothing playing. I'd rather put the null check inside the existing condition than add a separate branch that skips stop(), so there is still one path that switches cameras.

In the channel dialog's confirm handler, channelNoTemp is a field. It only holds a value after a button has been checked in some dialog. Integer.valueOf on null throws, so on the very first dialog with no selection the handler crashes. It already uses whatever value is left from an earlier dialog. The simplest fix is to return early when the field is null, which leaves the dialog open and skips startTalk(). Tests should cover the first tap on a camera starting playback, a repeated tap on the playing camera doing nothing, and confirming with no selection neither crashing nor starting talk.